The composable lambdas in TelveLiaComposables look up their strings and icons by raw numeric resource IDs. These numbers say nothing about which text or drawable they mean, so readers cannot check them. They also stop pointing at the right resource as soon as the generated ID table shifts. The file should refer to its strings and drawables by their symbolic resource names, as the sibling composable holders are being converted to do, so the UI keeps showing the intended search hint, back arrow and retry labels.

Today each lambda in TelveLiaComposables passes a hard-coded integer to stringResource or painterResource. The search hint uses 2131953055. The back-arrow icon uses 2131230999. All three action button labels use 2131951716, uppercased with Locale.ROOT. These integers only match their resources for one particular build of the resource table. Any added or reordered resource can silently repoint them to different text or a different image, or to nothing valid. Nothing in the source tells a reviewer which resource was meant.

The fix is to import the app's generated R class and name each resource. The numbers map to R.string.generic_search, R.drawable.ic_arrow_back and R.string.telvelia_retry. The other holders (ComposeLambdas, DialogActions, ToolbarActions, ComposableSingletons) are moving to R references too, and ComposeLambdas, DialogActions and ToolbarActions already map 2131230999 to R.drawable.ic_arrow_back, so this mapping matches theirs. I could wrap the numbers in named constants, but that keeps the fragility and only moves it. R references are checked at compile time.

The primary, secondary and tertiary labels all resolve to the same retry string. I keep that as it is, including the uppercasing with Locale.ROOT and the primary color. Whether three identical labels are intended still needs a look, but it is outside this task. I still need to confirm that telvelia_retry and generic_search exist in the resources under those names. A test should render each lambda and assert that the hint shows the search string and each button shows the uppercased retry text. It should also check that the icon loads the back-arrow drawable.